The alarm test does not check the real path by which an alert goes off. It finds the registered PendingIntent, fakes an "entering" broadcast and hands it to the receiver itself. So it never shows that the alert sits at the right place with the right radius, that it stays quiet while the device is outside, or that the notification says the right thing. Deleting an alert is also never shown to stop it firing. The test should move the simulated device position instead: no notification while far away, exactly one with the right title and text on arrival, and none after the alert is deleted.

Right now `addedAlertIsStoredAndFiresOnEntering` adds a "Home" alert through `AddAlertActivity` and checks that `DataBaseHelper` holds one row. It then reads that row's `getGeoFenceId()` and asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for an intent using `geoId.hashCode()` as the request code. It clones the saved intent, adds `KEY_PROXIMITY_ENTERING` set to true, and calls `GeofenceBroadcastReceiver.onReceive` directly. The only check at the end is that one notification exists. This proves that a PendingIntent with that request code exists. It proves nothing about what was handed to `LocationManager`, meaning the coordinates and radius, and nothing about whether a position outside the area would wrongly fire the alert.

The reason for the shortcut is that Robolectric's `LocationManager` keeps no proximity alerts. Nothing ever fires them when a location is simulated. A small shadow in the test sources fixes that. It records `addProximityAlert` calls, drops them on `removeProximityAlert`, and on each simulated location sends each alert's PendingIntent with `KEY_PROXIMITY_ENTERING` set to true or false, but only when the inside or outside state changes. With that shadow in place, the test can act like a real user and move the device.

I will add one private helper. It builds a GPS-provider `Location`, passes it to the shadow's `simulateLocation`, idles the main looper so the receiver and notification work finish, and returns every notification posted so far. The single-argument `simulateLocation` probably goes through the overridden varargs form. I also need to check that the shadow is wired into this test's Robolectric config, because otherwise nothing fires. Once the helper exists, the request-code lookup is no longer needed. That removes the imports for `PendingIntent`, `GeofenceBroadcastReceiver`, `DataBaseModel`, `ArrayList` and `assertNotNull`.

Order matters. Each alert starts as "not inside", so a first fix at 52.6, 13.4 makes no state change and should post nothing. That is my check that a far position does not fire. Next comes 52.5, 13.4005, which should be inside. `getAllNotifications` returns everything posted so far, so a count of exactly one also shows that the far move posted none. The alert's stored coordinates come from `addAlert`'s input and probably sit at or near 52.5, 13.4 with the address "Main Street". I need to confirm that the radius covers the small offset.

The test should pin down three things: no notification outside, exactly one on entering, and its content. The content is checked through `EXTRA_TITLE` ("Home") and `EXTRA_TEXT` ("You have entered to Main Street"), which checks what the receiver builds and not just that something was posted. In the deletion test, after the row and the list entry are gone, moving into the area must post nothing. That asserts that deleting an alert really calls `removeProximityAlert` with a matching intent, and does not just clear the database.